The item-view adapters no longer compile. The binding for the release feed-type row no longer exposes `cbRelaseFindsort`, and the adapters across the module have switched to a different inflate entry point on their bindings. Update this adapter to match so the module builds again with the same behaviour.

Right now `RelaseFindSortViewHolder` takes its checkbox from `binding.cbRelaseFindsort`. `onCreateViewHolder` builds the row with `ItemReslaseFindSortBinding.inflate(LayoutInflater.from(context), parent, false)`. The other adapters in this rename are moving to descriptive binding field names: `reportName`, `nameText`, `pictureImage`, `checkBox`. They also call `inflateViewWithParent` with the same inflater, parent and `false` arguments. The checkbox in this row is now reached as `findSortCheckBox`, so this adapter should follow the same pattern.

I'll change only those two references and keep the holder's `checkBox` property name. The bind logic further down uses `holder.checkBox`, so that code stays as it is. Keeping `parent` and `attachToRoot = false` keeps the layout params the RecyclerView needs without attaching the view twice. I still need to check that `ItemReslaseFindSortBinding` really provides `inflateViewWithParent` with this signature and the renamed field. A test should check that a created holder has a non-null `checkBox` taken from the inflated row, and that binding an item still behaves the same as before.